The payment repository's calls for PaySharp orders, Razorpay QR and standard orders, Razorpay success confirmation, plans and Google purchase verification hand back bare result flows. Every screen that collects them has to work out loading and failure handling on its own. The other repositories are moving to flows that carry a loading, success or error state, and payments should match them so all screens handle results the same way. The coupon and map parameters should also line up with what the payment API now expects. A missing coupon should still go out as a valid request.

Every method in PaymentRepository currently returns Flow of the bare model from safeApiCall, for example Flow<PaySharpOrderModel> or Flow<ResponseBody>. Callers have no state information to react to. The Common, Room and User repositories are switching to Flow<UiState<T>>, so safeApiCall in BaseRepository is probably being reworked to emit wrapped states. That means these signatures have to change too, or the file will no longer type-check. I'll import UiState from the data.helper package and wrap each return type. I won't add a separate wrapper here, because that would duplicate whatever safeApiCall already does for the other repositories.

The Razorpay and PaySharp order endpoints in PaymentApi probably now take a non-null coupon. Rather than making the callers change, I'll keep coupon as String? in the repository and pass coupon ?: "" through. The catch is that a null coupon now reaches the server as an empty string rather than being omitted, so I still need to check that the backend treats "" as no coupon. I'll tighten the razorpaySuccess and verifyGooglePurchase maps from Map<*,*> to Map<String, Any?> to match the API. razorpaySuccess still accepts null and forwards it unchanged, as its comment says. verifyGooglePurchase still produces a raw ResponseBody that the collector has to read or close. That duty now sits inside the success state, and I'll keep the comment.

Every caller that collects these flows, probably the payment and plans view models, has to unwrap the state instead of using the model directly. Callers that build maps for the Razorpay and Google calls may need their key types fixed as well. Tests should confirm that a null coupon reaches the API as "" while a given coupon passes through as is. They should also confirm that a successful call arrives as a success state carrying the model, and that a failed call comes out as an error state rather than being thrown to the collector.